The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 18, and one prefs helper passes a bare 0 as its mode. Readers have to remember which Android release each number means. I'd like these replaced with the platform's named version and mode constants so the intent is obvious. Behaviour must stay exactly the same.

In this activity, four places branch on Build.VERSION.SDK_INT >= 23. The flash-mode handler sets up camManager there. The setup code fixes check_version to "M", and the blink timer reads that value on every tick. The torch toggle chooses between offTorchMarshmallow/Marshmellow and offTorchBelowMarshmallow/belowMarshmellowflashOn. The literal 23 is Marshmallow, when CameraManager.setTorchMode appeared. The code only hints at this through method names and comments. Build.VERSION_CODES.M has the value 23, so the checks keep the same meaning and read better.

I'm keeping the comparison operator and the branch bodies as they are, and I'm not pulling the check into a shared helper. That would be a bigger refactor, and lint already understands the VERSION_CODES form. The same cleanup applies to PlayAlarmActivity's camera check and SettingsActivity's checks: 18 becomes JELLY_BEAN_MR2 and 23 becomes M. PrivacyFirstActivity's prefs mode 0 becomes Context.MODE_PRIVATE, and its comment changes to match. Since the values are identical, there's nothing new for a test to assert. A build plus a quick torch toggle on both sides of API 23 is enough to confirm nothing moved.